The cellular provider dialog action fails to compile against the cellular settings binding and view model. It refers to view names that the binding does not have, and it uses unclear single-letter LiveData accessors. Picking a provider should again lock the settings controls, show the progress indicator and start selecting the SIM slot, as the other cellular settings callbacks already do.

When the user picks a provider, CellularProviderDialogAction disables a save button and the provider picker, hides a content view and shows a loading view. It then finds the ConnectSimInfo whose providers include the chosen carrier and launches SetSimSlot on the IO dispatcher. If no SIM matches, it marks isApnSaving as false. The view names saveButton, contentView, providerPicker and loadingView probably do not match the fragment's binding. The sibling callbacks lock the same screen through btnScanSim, ivHubRightArrow, rsvProvider and linearProgressIndicator. The calls simInfoList.d() and isApnSaving.l(false) are opaque aliases. They should be the standard LiveData value read and postValue.

I will rename the bindings to match CellularSettingsClickListener exactly. That means disabling btnScanSim and rsvProvider, hiding ivHubRightArrow so CellularArrowClickListener ignores taps, and showing linearProgressIndicator. CellularSettingsResultHandler restores these same views afterwards. The matching logic and the fallback branch stay as they are. If simInfoList has no value, selectedSimInfo is null and the code takes the else branch. A test should confirm three things: the controls get locked, SetSimSlot launches when a SIM's providers include the carrier, and isApnSaving is posted false otherwise.